MultiPhoneAdapter and its sibling contact-picker screens look up layouts and views by bare numeric resource IDs. These IDs go stale whenever resources are regenerated, which breaks rows or crashes the screen. The lookups should use named resource references so they survive resource changes and can be read.

Right now MultiPhoneAdapter.getView inflates its row layout with the literal 2130903048 and finds the name, number and checkbox views with 2131165226, 2131165227 and 2131165228. Those numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them, and then inflate or findViewById silently hits the wrong resource or returns null. The same habit is probably spread across SinglePhoneAdapter, SinglePhoneNumber, MutiPhoneNumber and InputDialog.

The fix is to import com.obtania.R and use R.layout.muti_phone_number_item, R.id.contact_name, R.id.contact_phone_number and R.id.phone_number_muti_chose. The misspelled "muti" names have to stay as they are, because they must match the existing resource names. The view-holder caching and setTag logic stay unchanged. A check should confirm that each list row shows its name, number and a working checkbox, both on first inflation and when a row is recycled.